The cloud key user-info DAO is moving to a single get-prefixed naming style for its lookups: by certificate id, by certificate plus authorized-user id, by row id, and by QR identity. The repository layer still calls the old list/find names, so it no longer lines up with the DAO and the build breaks. The repository should work against the renamed lookups while behaving exactly as it does today. Every query should still return the same rows, and the null and zero results that callers depend on should stay the same.

The repository is a static facade over `database.cloudKeyUserInfoDao()`. It does its user-info lookups through `listByCertId`, `findByCertIdAndAuthUserId`, `findById` and `findByQrIdentify`. Much of its logic is built on these reads. `getOrCreateUserInfo` treats authuserid 0 as the certificate's default user. It looks that user up, inserts one if it is missing, then reads it back and throws a `PkiException` if the read still finds nothing. `insertUserInfo` returns null when a row for the same cert and user already exists, and otherwise inserts and re-reads. `setPreferAuthType` and the update path both return 0 when `findById` finds nothing. The two certificate import branches use the same lookup with authuserid 0 before falling back to `getOrCreateUserInfo`.

The need is a naming one. The DAO's read methods are being renamed to a consistent get-prefixed form, and this class has to follow. The other service code is going through similar renames, such as the authorized-user login API calls. That suggests a wider cleanup, not a change in behaviour. Nothing about what the queries return should change here.

I could leave the old names on the DAO as default methods that forward to the new ones, so this file stays untouched. I don't want that. It leaves two names for every query and hides which one is meant to be used. It also keeps the inconsistency this cleanup is trying to remove. The call sites are few and all in this class, so updating each one directly is simpler.

One thing needs real care. The combined lookup's new name puts AuthUserId before CertId, but every call here passes the certificate id first and the user id second, as before. I am keeping that argument order. Before I rely on it, I need to check the DAO declaration and its query. The parameters may really be declared certId-first with only the name reordered. Or they may be bound to the query by name, so order doesn't matter. If neither is true, the calls would silently swap the two ids. With authuserid 0 and a small cert id that could still match some row, so it might not fail loudly. The QR lookup's rename from "Identify" to "Identity" is only in the method name. The repository method and its `qrIdentify` parameter keep their names, because callers use them.

Beyond this class, anything else that calls these four DAO methods has to move to the new names too, or the build will still fail. I will search for remaining uses of the old names across the project. I am not changing any public repository method names in this step. Only the DAO calls underneath them change.

A test should pin down the lookup by cert and authorized user. It should insert a user-info row whose cert id and authuserid are clearly different non-zero values, then find it through `findUserInfo`. It should also check that a second `insertUserInfo` with the same pair returns null. Running `getOrCreateUserInfo` twice should give the same row without inserting a duplicate. `setPreferAuthType` with an unknown id should return 0. Finally, `findUserInfoByIdentity` and `listUserInfos` should return what was stored for that identity and that certificate.